Category is moving to generated parcelling, and FeedItem's hand-written Parcelable still reaches for Category.CREATOR when it reads placeholderCategory, so it no longer builds. FeedItem needs to restore a Category from a parcel again, with the parcel's field order and encoding unchanged.

FeedItem's createFromParcel reads each field in a fixed order. For placeholderCategory it reads an int presence flag: zero means null, otherwise it calls Category.CREATOR.createFromParcel. Category is probably becoming a @Parcelize class. Its CREATOR is then generated into bytecode and cannot be referenced from Kotlin source, so that call breaks. The kotlinx.parcelize runtime provides parcelableCreator<Category>(), a reified lookup that returns the same creator. Using it keeps the read identical: flag first, then the Category fields in place. I am not switching to readParcelable. That would expect a class name in the stream and shift every later field, so it would not match what writeToParcel produces.

Still to check: the write side for placeholderCategory should probably call the category's own writeToParcel after the flag, and that call should still compile. The module also needs the parcelize runtime available. A test should round-trip a FeedItem through a Parcel with placeholderCategory both null and set, and confirm that the fields after it, such as feedType and suggestedUsers, still come back intact.